When the loading dialog is requested twice before being dismissed, the first one stays on screen forever. The dismiss call only closes the newest dialog, which leaves a spinner that blocks the UI. Only one loading dialog should ever be visible, and dismiss should clear it.

LoadingManager is an object holding a single `dialog` reference. Each `defaultLoading` call builds a new AlertDialog, assigns it to `dialog` and shows it. It never touches the dialog that was already showing. The old one is no longer referenced and cannot be closed, so a later `dismiss()` closes only the newest dialog and the earlier spinner stays on screen. The class comment claims the call "overwrites" the previous dialog, but it only overwrites the reference.

The simplest fix is to dismiss any existing dialog before creating the replacement. Keeping a list or counting calls would add state that the single-dialog design doesn't need. In `dismiss()` I'll also null out `dialog`, so a stale dialog isn't dismissed again and no finished dialog is held. I'll update the comment to describe this. A test should call `defaultLoading` twice and then `dismiss`, and check that nothing is left showing and `dialog` is null.